The drive screens look up item fields by names that DriveItem does not offer, among them explorerId, explorerTypeId, documentName, documentPath, uuid, format, isFavorite, reference and isShareFolder. Those screens therefore fail to build against it. DriveItem needs to answer to every name the screens read, without changing how it stores or parcels its data.

DriveItem keeps its data as id, viewType, name, path, type, size, documentUuid, documentFormat, isPlatformFolder, isFavourite, sharedBy and isSystemFolder, and it parcels those fields. The drive screens read differently named fields. Some of those names come in two spellings, such as explorerId and explorerid, or documentPath and documentpath. Renaming the stored properties would break the constructor, the parcel code and any callers that already use the current names. Renaming the screen code is an option too, but there are probably many call sites.

So I plan to add read-only computed getters that only return the existing fields. The explorer type is viewType, where 1 means folder and 2 means document. The reference is sharedBy, meaning the id of the employee who shared the item. isShareFolder is isSystemFolder. Because the getters hold no state, the parcel order stays as it is. A test should check that each alias returns its backing field, and that a Parcel round-trip leaves those values unchanged. I still need to go through the screens to confirm that every name they read is now covered.